The chat message content composable still opens its column and row layout nodes through older composer calls, and still reads the inserting state as a raw field. These should use the composer's standard reusable-node API, matching the rest of the codebase that is moving to it, so node creation and reuse behave consistently.

In ChatMessageContent, the column and the row both open their node with composer.beginNode() and branch on the composer.isInserting field. On the first composition they call createNode with the applier factory, and afterwards they call useNode. The same migration is happening in other files: CursorOverlayLambda now uses getInserting(), getCompositeKeyHashCode() and endNode(), and TasksScreenKt uses startRestartGroup and changed(). This file should match. I change only the open call to startReusableNode() and the read to getInserting() for both nodes. The insert-or-reuse branch and the order in which the measure policy, locals, key hash and modifier are set stay as they are.

The calls that close each node are outside the visible lines. I still need to check that they pair with startReusableNode, probably through endNode(). Any other beginNode, isInserting or keyHash uses in this file also need a look.

A test should compose the message content and then recompose it. It should confirm the column and row nodes are created once, reused afterwards, and that their modifiers and locals update correctly.